The share handlers in ShareDialogFragment hold dead code. In both the customer and vendor branches, a guard that can never be true wraps a call that sets the intent's package to null. It makes the sharing logic harder to read and suggests a package restriction that never happens. Clean it up without changing how sharing works.

In both the "customer" and "vendor" branches, the code builds an ACTION_SEND intent with type "text/plain". It then checks `if (0 != 0)` before calling `sendIntent.setPackage(null)`. That condition is always false, so the call never runs. Even if it did run, setting the package to null only leaves the intent unrestricted, which it already is. Either way the block has no effect. Its only cost is the reader's confusion: it looks like a leftover hook for targeting a specific app, and it is unclear what it was meant to do.

I'll delete the block from both branches rather than try to make it meaningful. No requirement says sharing should be tied to one package. After the removal the intent keeps its type, and the subject, referral message and chooser handling that follow are untouched, so behavior is identical. There is nothing else to change. A test could confirm that the intent built for each branch has no package set and still carries the expected subject and referral text.